EntityFactory spells out the Bukkit entity type in full, as org.bukkit.entity.Entity, in its method-handle setup and in the signatures of createEntity and addEntity. This is noisy and harder to read. The class should use the short name Entity throughout, with public behaviour and signatures otherwise unchanged, so the code is easier to read and maintain.

EntityFactory builds method handles by reflection. It looks up CraftWorld's addEntity with a MethodType that returns the Bukkit entity type and takes the server entity class and a SpawnReason. It also looks up getHandle on the craft entity class. The public createEntity generic bound and the addEntity(World, ...) parameter both name org.bukkit.entity.Entity in full. Using the plain Entity name is purely cosmetic, as long as Entity resolves to org.bukkit.entity.Entity in this file. I need to check the imports. If there is an import for that type, or one can be added without a clash, the short name is fine. The server entity class is held in a Class variable (entityClass), not an imported type, so it probably does not compete for the name.

This is the same kind of readability cleanup being made elsewhere, such as dropping a redundant cast and renaming a loop variable. It should not change behaviour. The MethodType must still match the real return type of addEntity, or the lookup fails at class init. So a check that the class loads and that spawning through createEntity and then addEntity still works is enough to confirm it.